The error action for setting the basket address stores its two strings as addressKey and addressValue. That suggests an address lookup pair, but they are really the title and body shown in the error dialog. Rename them to match their real role so readers aren't misled about what displayError receives.

BasketSetAddressErrorAction holds two final strings that are fixed when the action is built. call casts its argument to BaseActivity and passes both strings unchanged to UCBasketSetAddress.displayError. Nothing about them relates to an address key or value: they are the dialog's title and body. The current names probably came from an earlier assumption about the data. I am renaming the fields, the private constructor parameters, the static create parameters and the class comment to title and body. Behaviour stays identical: argument order, the cast and the displayError call are unchanged.

Other options would be to change displayError's signature or to make the class generic. Both widen the scope for no gain, so this stays a name-only cleanup. The same pass is also fixing misleading names elsewhere, such as view in ErrorHandler and currencyFormatStore in UCBasketApplyCoupon. Callers of create pass strings by position, so they need no change. They are still worth a look to confirm they already pass title first and body second. A test could check that create(title, body).call(activity) hands displayError those strings in that order.